The collector that strips header images from the wallpaper list before caching is written against unclear single-letter types and raw `Object` signatures. It casts its input and each element by hand, so a wrong element type only fails at runtime. It also reaches the cache handler's flow through a static accessor.

It should be typed against the standard Kotlin coroutine and flow API, taking a list of `WallpaperEntity` directly. This matters because the code becomes readable, type mistakes show up at compile time, and it matches the sibling collectors being cleaned up the same way. Behaviour must not change.

Today `HeaderFilterCollector<T>` implements the unclear `f_2` interface with `emit(Object, d_2)`. It casts the value to a `List`, walks it, and casts each element to `j.a_2`. It reads the source through `f()` and keeps the element only if `t0(imgSrc, "header", true)` is false, which is a case-insensitive "contains header" test. It then emits the filtered list into `CacheHandler.getMutableWallpapersToCache(cacheHandler)`. It returns the downstream result when that result is the suspension marker, and `w_2.INSTANCE` otherwise. The type parameter `T` is never used. The casts are the only thing tying the input to wallpaper entities.

I'll make the class implement `FlowCollector<List<WallpaperEntity>>` with `emit(List<WallpaperEntity>, Continuation<? super Unit>)`. The filter will use `getFileName()`, `StringsKt.contains(..., true)`, and `Unit.INSTANCE`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep an `Object` bridge overload that delegates to a typed method, which is what the ad and review collectors used to do. But those collectors are dropping their bridges too. A single typed `emit` is simpler and lets the compiler enforce the element type.

The filter logic stays the same. Matching is still case-insensitive on the substring "header". Survivors keep their order, and an empty input still forwards an empty list. One thing still needs a look: whether `getFileName()` can return null. `contains` would throw on null, probably just as the old call did.

Several other things have to change along with this. Dropping `<T>` means every construction site needs updating. `CacheHandler` needs an instance getter `getMutableWallpapersToCache()` in place of the static accessor, so I'll check that it exists and returns the mutable flow. A test should feed names such as "Header.jpg", "my_HEADER" and "wall.jpg" and assert that only "wall.jpg" reaches the cache flow, in its original order. It should also confirm that `Unit.INSTANCE` is returned when the downstream emit completes, and that the suspension marker passes through when it suspends.